The book-cover confirmation popup sets its transparent background with a bare literal 0 passed to ColorDrawable. Other spots across the app also use raw literals for colours, SDK levels and similar values. The popup should say its intent by name so the code reads clearly, with no visible change to the user.

Right now the BookCoverPopup constructor calls setBackgroundDrawable with new ColorDrawable(0). That gives a fully transparent backing drawable, which a PopupWindow needs so the MATCH_PARENT overlay draws over the activity. It works, but a reader has to know that 0 means zero alpha. Color.TRANSPARENT has the same integer value, so using it keeps rendering exactly as it is and states the intent. It only needs the android.graphics.Color import. I'm not touching setCover or the tv_text setup.

I'm doing the same cleanup in the sibling classes at the same time: 0xFFFFFFFF becomes Color.WHITE in BookMarkPopup, SharePopup and ReaderPayInfoView. SDK checks use Build.VERSION_CODES, the weekday math uses Calendar constants, and the battery extra uses BatteryManager.EXTRA_LEVEL. Every replacement is value-identical, so behaviour can't change. A test isn't really warranted. At most, I can confirm that the popup still shows a transparent background over the activity.